Uploading a file to the cloud through the V3 and V5 write calls does not put it where the caller asked. The file should land in the given group under the given parent folder, with the given name as its file name. Today the values end up in the wrong places, so a logged-in user's upload is misfiled or left without its name.

Both writeCloudFileV3 and writeCloudFileV5 call CloudFileUploader with groupId, then fileId, origin and null ahead of the local file. Judging by the slots the uploader expects, the position after groupId is a company id, followed by the parent id and then the name. So fileId (the parent) goes in as a company id, origin (the name) goes in as the parent, and the name slot gets null. The comment above the V3 call describes this same wrong order, so it misleads too. The fix is to pass null for the company id and move fileId and origin into the parent and name slots, in both methods. V3 and V5 should stay aligned, differing only in endpoint and V5's extra true and false flags. I am not changing the public signatures, because callers already pass groupId, fileId and origin in the natural order.

A test should log in, fetch the special group and write a small file under parent "0" named, say, plan.docx. It should then check that the returned FileInfoV3 reports that fname, parentId and groupId, and that the stored content and the progress byte count match the file. It should also cover a full drive (a small quota) stopping the upload. For those drive calls to reach the right server, the drive session probably also has to follow the account domain, which AccountManager.init should provide.